When the P2P session info screen is cleared, unchecking the user and chat option switches fires their checked-change listeners. This sends unwanted updates to the server, such as turning off a chat or user setting. Clearing the screen should reset the view and change nothing on the server.

Right now `clear()` in P2PSessionInfoActivity calls `setChecked(false)` on `switchUserOption` and `switchChatOption` before it calls `setOnCheckedChangeListener(null)` on them. When a switch is checked at that moment, the old listener is still attached. It sees the programmatic uncheck as a user toggle and probably fires a request to the server. The cause is just the order of the two calls. The simplest fix is to detach the listener first and then uncheck. I prefer that to adding a guard flag inside the listener, which would spread state across the presenter callbacks. I'll also extend the comment so nobody swaps the order back.

If a switch is already unchecked, nothing changes. Other code that calls `setChecked` while a listener is attached may have the same problem and still needs a look. A test should start with both switches checked and listeners attached, call `clear()`, and check that no listener callback runs and no server call is made.